The test code for the browser activity carries noise that hides what each test checks. Results of findViewById are cast by hand even though the call is already generic. A bare number, -2, stands in for a WebView error code. A local variable exists only so one lambda can read it. The tests should read as plain statements of intent, with no change to what they assert. The same tidy-up is wanted across the other test classes.

In this test class, the ifWebView helper casts the result of findViewById to IFWebView, and the title lookup casts to TextView. With the generic findViewById signature the target type is inferred from the assignment or return type, so both casts can go. The error test passes -2 to onReceivedError. That is the WebView host-lookup failure, and WebViewClient.ERROR_HOST_LOOKUP names it, so I use the constant. The value is the same, so the reload button and loading text visibility checks still exercise the same path. The config test stores AppConfigManager.getInstance() in a local just to read getRechargeUrl() inside the await lambda. Calling getInstance() inside the lambda is simpler. If the singleton were ever swapped while we wait, the lambda would now follow the current instance, which is probably closer to what we mean anyway.

I leave the (WebView) cast on getRefreshableView() in place. Its return type probably isn't generic, so the cast still matters there and needs a look before touching. The same cleanup applies elsewhere: the link test's browser lookup and the splash test's content lookup drop their casts, the video test uses MediaPlayer.MEDIA_ERROR_UNKNOWN with the import it needs, and the base activity test types its local so the cast and the unused Activity import disappear. No assertion changes, so the existing tests passing unchanged is the check.